The tips balloon and the tips view each carry their own copy of the code that looks up the theme's background colour for their fill paint. The theme helper already does this lookup. The copies should go so that colour resolution lives in one place and stays consistent everywhere.

Right now the TipsBalloonView constructor creates a TypedValue and resolves android.R.attr.colorBackground against the context's theme. It then sets the paint colour from typedValue.data when resourceId is 0, and otherwise from ContextCompat.getColor. TipsView repeats the same block. ThemeUtils already has resolveThemeAttrColor, which does this kind of lookup, and its doc notes that a null context yields 0. It is private, though, so these views cannot call it. I will make it public rather than add another wrapper, so there is still one implementation.

Both views should then call ThemeUtils.resolveThemeAttrColor(context, android.R.attr.colorBackground). The TypedValue and ContextCompat imports go away, and ThemeUtils is imported instead. I still need to check that the helper handles the resourceId-versus-data case the same way the inline code did, or the fill colour could shift for themes that point at a color resource. A test should pin down that the paint colour equals the theme's colorBackground, both when it is a literal and when it is a resource reference.